If the stored access-level passwords can't be read or parsed, the password change dialog shows an empty table, and pressing OK can probably overwrite the stored access levels with nothing. OK should be unusable after a failed load, so a bad read never wipes existing passwords.

Today `loadAccessLevels` catches `IOException` and `JAXBException` and quietly returns an empty `ArrayList`. By design, construction never fails and no message is shown. The problem is that the panel can't tell "nothing stored" apart from "couldn't read what's stored". OK stays enabled, and whatever OK does with the table contents probably writes that empty list back over the real data. I still need to check the OK handler to confirm that.

I'll keep the contract of never failing and showing no message, and record the failure in a field that the catch block sets. After the table is configured in the constructor, `okBT` gets enabled based on that field. This avoids rethrowing, which would break construction, and avoids adding a dialog. I need to confirm that `initComponents` has already created `okBT` and that `loadAccessLevels` runs before that line in the constructor. The doc comment needs to mention that OK is disabled. Cancel is left as it is.

A test should force an unreadable or unparsable source and assert that OK is disabled. A readable source, including one that is valid but holds no entries, should leave OK enabled.